The discover tab's two sub-pages (moments and love-fresh-fruit) are added to the activity's fragment manager. This means they are not restored together with the discover page, and they depend on its container already being attached to the activity. They should belong to the discover page itself and survive recreation without duplicates. Tests must still be able to find these nested pages.

Today DiscoverFragment.setSelect adds MomentFragment and LoveFreshFruitFragment through getActivity().getSupportFragmentManager(). They are untagged, and they are found again only through the momentFragment and loveFreshFruitFragment fields. I'm switching to getChildFragmentManager() so the children live and restore with DiscoverFragment, and R.id.fl_discover is looked up in its own view. After recreation the fields are null while the restored children still exist. I therefore add them with the tags "moment" and "loveFreshFruit", and when a field is null I first call findFragmentByTag. That keeps a second copy from being added.

This breaks the tests. Three separate helpers (in FriendTabTestBase, DiscoverTest and GroupListTest) scan only the activity manager's top-level fragments, so a MomentFragment nested inside DiscoverFragment would come back null. I'm replacing these near-duplicate copies with one shared static helper in AppTest. It takes a FragmentManager and searches depth-first into each fragment's child manager. It has to tolerate a null list from getFragments() and null entries in that list. It also skips fragments whose getHost() is null, because calling getChildFragmentManager() on an unattached fragment throws. Tests should check that a moment list can still be reached through DiscoverTest.fragment after the discover tab opens.